The search screen still imports its colors and text styles from the old `mx.rensatix.market.app.ui.typography` package. It should use the shared talrolor typography and theme definitions that the other screens are moving to, so that all screens draw their styling from one source.

Right now the search screen pulls `colorBackground`, `footerDivider`, `medium_16_L`, `nigthNormal`, `semiBold_14_C` and `tpPrimary` from `mx.rensatix.market.app.ui.typography`. The other screens are being moved onto the talrolor packages, and this screen needs to follow. The definitions are spread across several places. `colorBackground` and `footerDivider` live in `mx.talrolor.store.mobile.ui.typography`, and `NigthNormal` is there too but with a capitalised name. The text styles come from `mx.talrolor.ui.typography` as `Medium_16_L` and `SemiBold_14_C`. `tpPrimary` comes from `mx.talrolor.mobile.cardpay.ui.theme`.

I could rename every use in the composable body. Instead I'll alias the capitalised imports back to their lowercase names with `as`, which is how the sibling files already do it. That keeps the body of `SearchScreen` untouched and keeps the change limited to imports. Compiling is the real check here. It should confirm that each symbol resolves and has the type the old one had, so that the Color and TextStyle uses still type-check. A preview or screenshot test would show whether the look is unchanged.